The board and pin search-result tabs take the same reply through differently named setters and static staging fields (setBoardData/boardData and setPinData/pinData). The hosts must remember which name belongs to which tab. I want both tabs to expose one shared naming for "deliver a result" and "stage a result", so the call sites read the same way.

Today SearchResultBoardFragment has a public static boardData and setBoardData, and SearchResultPinFragment has pinData and setPinData. Each setter stores the object in the static, clears the list, and parses the reply: board entries come from "BoardList"/"Board", pin entries from "PinList"/"Pin" through the shared entries helper. In onCreateView each fragment inflates its list, sets up SearchPreAdapter, and replays the staged static. Both SearchPage and SearchResultFragment do the same thing: look up the fragment by tag, call the setter if it exists, and otherwise write the static. Only the names differ.

I am going with a plain rename to setResult and pendingResult in both fragments. A shared base method or interface would let the hosts treat the tabs the same way, but that is more than a naming cleanup calls for. Behaviour stays exactly the same, including the static being shared by every page instance, as the existing comment in SearchPage notes. Every reference has to be updated: both hosts, both onCreateView calls, and the class doc comments. I still need to check the project for any other reader of the old fields. A test should confirm that a staged result is picked up in onCreateView and that a direct setResult fills the list.